The picking placement screen calls the ActiveAndroid query builder by its fully qualified name at every local lookup: unit factor, ProductBarcode and Product barcode. This makes the code noisy and out of step with the companion pickup screen being cleaned up alongside it. The wanted outcome is the same readable, consistently imported style across both picking activities, with no change in behaviour.

In PickingTaskPlacementActivity, resolveUnitFactor queries Unit by trimmed, upper-cased reference and unit_id. The scan-resolution path queries ProductBarcode by barcode and then Product by barcode. Each of these writes out com.activeandroid.query.Select in full. Unit, ProductBarcode and Product are already referenced by their simple names, so only the query builder is spelled out long-hand. It is a readability and consistency issue, not a bug. The pickup activity is getting the same treatment for Select, Setting and Unit, so I want both files to read alike.

I'll import com.activeandroid.query.Select once and swap the three call sites to new Select(). The where clauses, arguments, executeSingle/execute calls and surrounding try blocks stay exactly as they are. A static factory or helper wrapping these queries would be tempting, but it changes structure for no gain here. The one thing to check is that no other class named Select is imported in this file or lives in its package, since that would clash. Nothing is added to test beyond the file compiling. Existing picking scan and unit-factor flows should behave exactly as before.